In FrontPageTest, one assertion passes the actual value, the frequency of "Strike Raid" in the end-tier commands list, as the expected argument to assertEquals. If it fails, the message reports expected and actual the wrong way round, which confuses whoever debugs it. The arguments should follow the expected-then-actual convention.

JUnit's assertEquals takes the expected value first and the actual value second, and builds its failure message from that order. The check on SharedInfo.END_TIER_COMMANDS_LIST currently passes Collections.frequency(...) first and the literal 1 second. While it passes, nothing is visibly wrong. If the list ever held "Strike Raid" twice, the report would claim 2 was expected and 1 was found. That points a reader the wrong way. The neighbouring equality checks, such as the one on ATTACK_COMMANDS_LIST, already put the expected list first, so this is the odd one out.

I will swap the two arguments so the literal 1 comes first. Behaviour is unchanged: the assertion passes and fails on exactly the same inputs, and only the failure text gets correct. I considered a more expressive matcher, but that would be out of step with the plain JUnit asserts used throughout the file. Separately, the related test file has a static import of assertNull that I am dropping. That is tidy-up in the same spirit, and I will make sure nothing there still uses it.